The logging interface in app.presenter is called Logger2. The name is unclear and tells readers nothing about its role. Give it a name that describes what it does, logging events and streams, and update every consumer so the project still compiles with no change in behaviour.

The interface currently named Logger2 is the event-logging contract. It carries flush and the logStreamWithContext calls used for USER streams, and BaseEventTracker implements it. Many classes take it as a constructor parameter: view models such as MultiplayerExpandedGroupViewModel, SharedContentViewModel, FullLeaderboardViewModel and ProfileViewModel2, plus PopupErrorHandler. It also appears in signatures: ShellNavigator.showFeature, the Action1 listeners in AdController and InlineAdPresenter, CloseAdListener, and GameInterstitialAdActivity.logCloseAd. The "2" suffix says nothing about its purpose.

I'll rename it to EventLogger. That matches the existing getEventLogger accessor in the sign-in dialog and the BaseEventTracker base class. A pure rename keeps behaviour identical. I'm not adding a deprecated alias because that would keep two names alive. Every import, parameter, generic argument and Javadoc reference has to move, including the AdController comment and the {@link} in BaseEventTracker. Other files probably reference it too and still need a sweep. There's no logic to test, so a clean compile and the existing tests passing is the check.